The method that opens a StepByStepWizard is called `show3`. The name says nothing about what it does, and it makes every wizard call site hard to read. It should get a clear, descriptive name, and all callers across the codebase should use it, with no change in behaviour.

`StepByStepWizard.show3()` throws when there are no steps. Otherwise it builds the button and panel tree and displays the wizard. Why it is called `show3` is unclear. Nothing in the name tells a reader what it does. Its callers include this file's report, link-pages and gather-prospects wizards, plus the new-project, CSV import, referrer, scheduler, report template and keyword category wizards. All of them wrap the call in a try/catch and mostly just log at INFO. I am renaming the method to `showWizard()` and keeping the `throws Exception` signature, so none of the existing catch blocks need to change.

I am renaming outright rather than keeping `show3` as a deprecated alias. An alias would leave the unclear name around and let new code keep using it. Every caller has to be updated in the same change, including files I haven't opened yet, so I'll search the whole project for `show3`. `CsvImportWizard` already has its own `showWizard()` that calls `wizard.show3()`. That is on a different object and is fine. A compile is enough to check the change, and the existing wizard flows should behave exactly as before.